The union reference operator (the comma between references, as in SUM((A1:A2,C1:C2))) only works when the two references happen to form one rectangle. Any other union, including two separate blocks or a union chained onto another union, evaluates to error code 3 instead of a reference. Aggregate functions should accept such unions and visit every cell of every block. Unions whose parts sit on different sheets should still give error 3, and a union that does form a rectangle should still become a single ordinary reference. This matters because multi-area arguments are common in real spreadsheets.

Today an Operand of kind RANGES keeps its blocks in a MultiSelection held in `ranges`, while `seq`, a RefSequence, sits beside it. Both fields are cleared and copied in the clear and copy paths. `collectAreas` reads `ranges`. When OperatorToken applies code 16 to two cell references, it checks whether the combined cell count equals the bounding box. If it does not, it sets error 3, so a real multi-block union never gets built. On top of that, the aggregate loops in CalcContext only walk `isCellRef()` operands through row1..row2 and col1..col2, so a range list would be skipped even if one existed.

I want one representation for multi-area slots, and I pick `seq`. A RefSequence carries its sheet directly, which the info-stats code in BuiltinFunction can read as `seq.sheet`, where it now reads `sheetAt(0)` off the MultiSelection. Keeping `ranges` as well would leave two fields that could disagree, so I drop it along with its import, its clearing and its copying. `collectAreas` switches to `seq.count()` and `seq.valueAt(i)`. The union in OperatorToken then collects the blocks of both sides in order, refuses mixed sheets with error 3, stores them in a fresh RefSequence and marks the slot RANGES. I also add a method that loads block n's bounds into row1..col2. The existing aggregate loops can then wrap their row and column walk in an outer loop over blocks. For a plain cell or area it yields block 0 only. For RANGES it stops at `seq.count()`. It does overwrite the slot's bounds, which the loops then read. A RANGES slot with a null `seq` would fail there, so every place that sets RANGES must also fill `seq`. I still need to check `sheetSpan()` for range lists and any other reader of `ranges`.

Tests should cover SUM and COUNT over two disjoint blocks, overlapping blocks (counted per block), a chained union of three, a union across sheets giving error 3, and a contiguous union still collapsing to one block.